When a BoundedText shape is restored through Java serialization, its background paint and text paint are not restored. Drawing the restored shape then fails or shows no background and no text. Restored shapes should draw exactly like newly created ones: a white filled background and working text rendering.

BoundedText extends Rectangle and is Serializable, since it carries a serialVersionUID. The constructor builds backgroundPaint as a white FILL_AND_STROKE Paint and also uses a textPaint. Android's Paint and TextPaint are not Serializable, so these fields are probably marked transient or excluded some other way. Java deserialization does not run this class's constructor, so after restoring, both fields are null. Any draw call that uses them will then throw or show nothing.

I'll add a private readObject hook. It calls defaultReadObject first, then rebuilds backgroundPaint with the same style and color the constructor uses, and creates a fresh TextPaint. The other route would be lazy null checks in every draw path. That scatters the logic, and any path that gets missed still breaks. The drawback of this hook is that the paint setup now lives in two places. Pulling it into a shared helper would keep the two copies from drifting apart.

I still need to check how the constructor sets up textPaint, such as text size or color. If it does more than construct a plain TextPaint, the hook has to repeat that setup too. A test should serialize a BoundedText, read it back, and confirm that both paints are non-null and that the background is white with the FILL_AND_STROKE style.